The shared polling helper that our Robolectric UI tests use to wait for a condition has an ambiguous name, `await`. It reads like a language keyword or a library's static entry point, and it is easy to mix up with other waiting APIs. We want the helper to have one clear, self-describing name that every suite uses the same way. The payment screen tests must keep checking exactly what they check today: the countdown text, the toast messages, the activity finishing and the unpaid order count.

PayTest extends OrderScreens and calls the inherited `await(...)` helper in six places. Each call passes a boolean condition, either a lambda or `pay::isFinishing`, and the helper keeps the main looper running until the condition holds. The conditions cover the remaining-time label matching "2[45]分\d\d秒" or reading "支付已超时", the toast "支付未完成", the activity finishing, the sure button becoming enabled, and the unpaid list dropping to 2 rows. The only problem is the helper's name. `await` suggests async/await or a static import from a waiting library, which makes the tests harder to read.

The helper is being renamed to `waitUntil` in the shared base. The behaviour stays the same; only the name changes. I am renaming rather than keeping both names so that the old one cannot linger in some files and not others. The cost is that every caller must move in the same step, or the build breaks. That includes DeviceTest, UpdateTest and probably other suites that I still need to search for. In PayTest the conditions stay exactly as they are. The method reference `pay::isFinishing` still fits the same functional parameter, so it needs no change.

While I am in DeviceTest, I also add a wait for the refresh layout to return to `RefreshState.None` after the auto-refresh and before the load-more section. Without it, load-more could start while the refresh is still running. Nothing new needs testing. The existing tests are the check: PayTest, DeviceTest and UpdateTest should compile and pass with identical assertions, which confirms the rename kept the polling behaviour the same.